When a user picks an image from the gallery for the Aadhaar upload, the image never reaches the cropper. The current handler treats the picker's result as if it were already cropped. The picked image should open in the cropper with guidelines on. If no image comes back, the user should get a clear message.

Today kind 2 in FreeClassRefreshListener.onActivityResult assumes the ActivityResult holds a cropper result. On RESULT_OK it shows previewLayout, hides choiceLayout, calls CropImage.getActivityResult on the data and sets previewImage. But this callback actually receives the gallery picker's result. Its intent carries the picked image's URI in getData(), not a crop result, so the cropper is skipped and the preview path reads the wrong kind of intent. The crop result comes back separately to AadharActivity.onActivityResult under request code 203, so showing the preview probably belongs there. I will check that it is handled there.

So the fix is to read data.getData(). If there is no data intent at all, I return silently, since the user probably backed out. If the intent has no URI, I show a "Failed to get the photo" toast. Otherwise I start CropImage.activity(uri) with Guidelines.ON against the activity. A test should check that a picked URI launches the cropper, and that a null intent or a null URI never touches the preview.